The shared parent that nearly every screen extends is called MainActivity2. The name reads like a second main screen, not a common base that handles things like connectivity checks and preference setup. It should be renamed so its role is clear to anyone reading a subclass such as TestActivity.

TestActivity, like CpuInfo, ScanActivity, Boost, Repair, ClearJunk and the other screens, imports app.startup.MainActivity2 and extends it. That class is an open AppCompatActivity holding the permission launcher and request queue. Comments in NetworkMonitor and AppPrefs also name it as the class that checks connectivity and opens the "Preferences" store in attachBaseContext. The name hides that role. I am renaming it to BaseActivity and keeping it in the same package, so each subclass only needs its import and superclass reference updated. I am not adding a separate alias class, because that would leave two names for the same thing.

In TestActivity that means the import and the extends clause; the SensorEventListener implementation and the handler and runnables stay as they are. Anything else that still names MainActivity2 needs a look. That includes the manifest, any reflection or string references and any remaining comments. A build that compiles every subclass is the main check, plus launching one screen to confirm the base setup still runs.